In the city information list, after the user confirms "mark all as read", a tap that lands on a row while the rows are being redrawn can still open that item. Such a tap should open nothing: the list stays on screen and every item shows as read.

Each row's mojzg_info_container has a click listener that opens the item's details. Confirming mark-all-as-read in the popup redraws the rows. During that redraw the old row view still exists and probably still keeps its listener. A tap on it then acts on a row that is on its way out, probably with a stale or invalid position. I would rather have the row's click handler ignore taps on rows that are no longer bound to a valid item than block the whole list during the update. A list-wide block needs something to clear it again, and it might also swallow taps on the fresh rows. I still need to check how the adapter redraws the rows, whether through notify calls or by replacing its data, so the check catches the detached case.

The test should hold on to the first row's container before the mark-all-as-read tap. It then confirms through the latest popup's content view, clicks the held row and idles the main looper. After that it should assert two things: CityInfoHost.page is still a MojZGInfoFragment, and "Bulky waste collection" is no longer unread. The second check proves that mark-all-as-read still ran and was not interrupted by the ignored tap.